The base library's permission callback type has been renamed, and BaseActivity now takes the new callback type in its permission request path. The screen-recording flow in MaraPostAnimActivity still passes an object implementing the old listener type. It needs to follow the rename so the activity compiles against the updated base library and recording keeps asking for microphone and storage access.

Today startRecordScreen calls reqPermissions with request code 2222, asking for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and passing an anonymous PermissionRequestListener. Its onRequestResult aborts with a toast if any permission is denied and requests screen capture only when both are granted. The base library now has PermissionResultCallback, whose single method has the same onRequestResult(requestCode, permissions, grantResults) signature. BaseActivity keeps a SparseArray of that type, so reqPermissions probably expects it too. The old import will fail once the old interface is gone.

Since the method signature matches exactly, I only swap the import and the object's supertype. The override body stays untouched. I could keep the old interface as a typealias, but the library is moving away from it: other callers are also being moved to renamed LibAppHelper helpers. Other reqPermissions callers in the project probably still need the same update. A manual check should confirm that denying either permission still shows the toast and that granting both still starts the capture request.